When a settings sync runs at the same time as device binding, the response completion only reports bind success, and the settings sync is never marked finished. The settings sync should also complete in that case, so its state doesn't stay stuck.

In onResponseComplete I call finishTask() and then take only the first matching branch of an if/else-if chain. A data sync gets querySportStatus(). Otherwise, if bindPending is set, I call notifyBindSuccess(). Only if neither is set do I reach settingsSyncCompleted(). So when binding and a settings sync overlap, the settings branch is skipped. settingsSyncing probably stays true, and whatever waits on settingsSyncCompleted never hears back. Nothing in this handler clears it afterwards.

I keep the priority order and the data-sync-first rule. Inside the bindPending branch, after notifyBindSuccess(), I also call settingsSyncCompleted() when settingsSyncing is set. I prefer this to turning the chain into independent ifs, because that would also change the data-sync case. Whether a settings sync that overlaps a data sync also gets stuck still needs a look. I'll update the comment to match. A test should set bindPending and settingsSyncing together, with no data sync. It should check that bind success is notified and the settings sync completes. It should also check that bindPending alone does not trigger settingsSyncCompleted.